The three places in OmnichannelStateMachine that fail the running request with a TerminalException spell out the last two constructor arguments as explicit `(String) null` casts. The casts add clutter and make these call sites read differently from the neighbouring nulls. Please clean them up so the code is plainer, without changing the error codes, messages or failure behaviour.

In the host-response path, the connect failure (TIM_CONNECT_FAIL_PAYMENT_HOST), the bad-format answer (API_INVALID_ANSWER) and processResponseInvalid (DECLINED_GENERIC) all build a TerminalException with an ErrorInfo cast to null, a plain null, an empty HashMap, and then two nulls cast to String. The String casts only matter if the compiler would otherwise find two overloads that match equally well. I plan to drop just those two casts and keep `(ErrorInfo) null`, because that cast plausibly does pick an overload, while the fourth argument is already an uncast null and evidently compiles. Since nothing else is being changed together with this, the TerminalException constructors have to accept this shape without ambiguity. Before relying on it I still need to check that no other seven-argument overload takes a non-String type in the last two positions.

If the result compiles, the same constructor is chosen and behaviour does not change. A test should assert that each path still calls failRunningRequest with the same ErrorCode and message text, and that the failure path still returns early and leaves hostResponse null in the bad-format case.